The same ScreenTelemetry parameter goes by different names across screens, such as shareHelper, uiState and paintResult. None of these say what it does, and that misleads readers. Give it one clear, consistent name everywhere it is threaded, so screen-tracking code is easy to follow. Behaviour stays unchanged.

CarouselDrawerContent takes a ScreenTelemetry called shareHelper. It passes it to indexEffect, which reports a navigate event for the selected image, and on into DetailLayouts.Layout. Nothing here shares anything. Other screens hold the same type as uiState or paintResult, which suggests UI state or image loading. The object only records which route is shown, so I'm renaming it to telemetry. That matches the type and is the same word at every call site.

This is a pure rename. The LaunchedEffect keyed on indexState.value and the onSelected lambda stay as they are. Named arguments such as shareHelper = uiState in the gallery and detail-sheet hosts must switch to telemetry = telemetry, or compilation breaks. So GalleryDetailSheet, DefaultDetailSheetHost, DetailLayouts.Layout and indexEffect all change together with the login, sign-in and video screens. Existing tests that reach these composables need their named arguments updated. No new behaviour needs pinning down.